The locale-comparison test in iContextTest still casts each element of `localearray` to `Locale`, even though the array already holds `Locale` values. The casts are redundant, add noise, and probably draw compiler or IDE warnings. They should go, so the test reads cleanly. The test must keep checking exactly what it checks now on the 1.4 and 1.3 JVM paths.

The test loop takes the iContext at index i from `ic_unilocale`. It sets `lo` from `localearray[i]` and compares it against `getJavaLocale(false)` and `getJavaLocale(true)`, with special handling on 1.4 and 1.3 JVMs. On 1.4 the listed locales gain a EURO variant. On 1.3, el_GR_EURO loses its variant for the `true` case. In three places `lo` is assigned through an explicit `(Locale)` cast: the first read, the reset before the `true` assertion on 1.4, and the el_GR reset on 1.3. Since `localearray` is indexed and typed as a Locale array, I think the cast adds nothing, though I should confirm its declared type before dropping it.

The fix is to drop the cast at all three sites and change nothing else. I won't restructure the version branching or the EURO logic, because that would change what the test asserts. No other code needs to change. The test's behaviour, including its dependence on the list file matching the JVM's available-locale order, stays as it is. It should still compile and pass exactly as before.